The test helpers write the same "run one app request and wait for its callback" code over and over: TaskSupport.call, TestBackend's sign-up and sign-in, and Remote's own private helper. There should be one shared way to do this in the test code, so that waiting and error capture behave the same everywhere and are kept up in one place.

TaskSupport.call currently builds its own anonymous ResultCallback2. The callback stores the data or the Throwable in a one-element array and sets a done flag. The method then awaits that flag under the label "the request" and returns whatever was stored. Remote already has a private static result(String what, Consumer<ResultCallback2<T>>) that probably does the same thing. TestBackend also writes the pattern out by hand, and there it waits on result[0] != null rather than on a done flag. That means a request that succeeds with null data would never look finished there.

I'll make Remote.result public, give it the same doc comment, and have call delegate to it with the label "the request". That means importing Remote. TestBackend's registerUser and login also collapse into Remote.result calls. For the SMS step, registerUser will check that the result is not a Throwable instead of comparing against a "sent" marker. Its ResultCallback2 import then goes away.

I'm not moving the helper into TaskSupport, because that class is package-private and TestBackend couldn't reach it. I'll leave call's signature untouched so its callers need no change.

Tests should pin down a few things. Success should still return the data. Failure should return the Throwable. Success with null data should still finish and return null.